In the video scene/report creation activity, every place that returns RESULT_OK to the caller after a draft is saved or published first stores getIntent() in a throwaway local named intent1 and only then calls setResult. This is noise that hurts readability. The three sites should be tidied with no change in behaviour.

At three points the activity hands RESULT_OK back to the caller with the intent that launched it. One is after starting the background thread that calls draftDao.updateDraft. The other two are after a successful publish, when publishReportRes.getCode() equals "1" and fromDraft is "true", right after draftDao.deleteDraft(draftId). Each time, the code puts getIntent() into a local Intent intent1, uses it once in setResult, and never touches it again. The variable adds nothing, and having the same name in several nested callbacks makes the code harder to scan.

I'll pass getIntent() straight to setResult. It's the same call on the same activity, so the result code and data stay the same. I'm not pulling the pattern into a shared helper. It is a single call, and a helper would hide which branch sets the result before finish(). The order of deleteDraft, dismissLoading, finish and the toast stays as it is. There is nothing new for a test to cover. A check that the caller still receives RESULT_OK with the original intent after publishing from a draft would confirm that nothing changed.